The gear validation and printing code is full of bare numbers: gear type bounds 0 to 4, left set range 0 to 16, right set range 0 to 26, attribute types 0 to 10, and a "type <= 1" test that picks between left and right set names. Nothing says what they mean, and anyone adding a set or gear type has to hunt them down and keep them in sync with the name tables. These limits should read as named gear types, set ranges and attribute bounds, with identical accept/reject behaviour and identical text output.

In GearPiece, check() rejects a type below 0 or above 4. Weapon and breast (0 and 1) must have a set from 0 to 16. Bangle, amulet and ring (2, 3, 4) must have a set from 0 to 26. Each of the five statType entries must be from 0 to 10. toString() prints from GEAR_SET_LEFT_NAMES when type <= 1 and from GEAR_SET_RIGHT_NAMES otherwise. The class already implements GearAttributes, GearSets and GearTypes, so named values from those interfaces are the natural replacement. Other classes such as Data are being moved to named attribute indices and file constants in the same way.

I'll write the type bounds as GEAR_TYPE_WEAPON to GEAR_TYPE_RING and spell the set-side test out type by type. The set ranges become GEAR_SET_LEFT_START/END and GEAR_SET_RIGHT_START/END, and the attribute range becomes GEAR_ATTRIBUTE_MIN/MAX. The toString test becomes type <= GEAR_TYPE_BREAST, which still relies on weapon and breast being the two lowest type values. I'm keeping that ordering rather than adding a separate lookup, because the name tables are already split that way. Before relying on these names I need to confirm they exist in the interfaces with exactly the old values (0, 4, 16, 26, 10 and so on). Otherwise the checks would quietly move. It would be cleaner to derive the END values from the lengths of the name arrays, but I'm leaving that for later so the values here stay exactly as they were. The loop bound of 5 and the literal slot indices into GEAR_ATTRIBUTE_NAMES stay as they are.

A test should check the boundaries in check(). It should accept type 0 and 4 and reject -1 and 5. It should accept left sets at both ends of their range and reject one past the end for weapon and breast, and do the same for the right sets on the other three types. It should also reject attribute types just outside the allowed range. For toString, a weapon and a breast should print left set names and a bangle should print right set names, the same as before.